The screens refer to the same shared pieces under different names, so they read as if they used different systems. For the same job one screen says drawBox, another drawFrame, another drawPanel. Text is drawn through TextRenderer in one place and TextWrapper in another. Key state is keys in one screen and keyStates in another. The close command is closeItem in one and softCommand in another, and the per-frame hook is onTick in one and onStart in another. I want every screen, starting with the scrolling text screen, to use one shared vocabulary. What each screen shows and how it reacts to keys must not change. Right now the code is hard to follow and easy to wire up wrong.

The text screen's paint clears the background and draws its frame with Painter2.drawBox. It draws the title through Fonts.TextRenderer and each visible body line through Fonts.TextWrapper. setContent wraps text with Fonts.TextWrapper.wrap at width minus 15. The constructor stores the "Đóng" item in closeItem. The tick method reads Game.keys for keys 2 and 8 and then calls super.onTick(). setContent makes the screen visible by assigning it to Game.currentScreen. The other screens reach the same things under other names, such as keyStates, softCommand, onStart, ItemRegistry.drawFrame and Util.drawPanel. The code is not wrong, but nothing lines up, and it is hard to tell whether two names are one thing or two.

I'm moving everything onto one set of names. The frame becomes Painter2.drawFrame and the text font becomes Fonts.normal, used for the title, the body and wrap alike. The close command goes in rightCommand, matching the rightCommand/leftCommand pair the grid screen uses. The per-frame hook is update(), and the shared game state becomes Game.keyHeld, Game.dialog and Game.world. I could add aliases so old and new names both work. That would keep two vocabularies alive, which is the problem I want gone, so I'm renaming outright at every call site.

The key-state split needs care. The other screens now separate keyHeld from keyPressed, and the map cursor clears keyPressed after each step. The text screen scrolls for as long as a key is down, so its reads must become keyHeld, not keyPressed; otherwise the scrolling would change. Next, TextRenderer and TextWrapper now become the same Fonts.normal. I still need to check they were the same font before, or the title could change. Using one font for both wrap and body also ensures lines are wrapped with the font that draws them. Game.dialog has to be the slot the main loop actually paints and updates, or setContent would never show the screen. And super.update() only works if the base Screen class gives the tick hook that name.

A test should check that behaviour stays the same. The close item still reads "Đóng" and resets the window. Holding key 2 or key 8 scrolls, and the cursor never drops below visibleLines. visibleLines stays (height − 30) / 2 / 14. Wrapping still uses width − 15. Calling setContent resets scrollOffset and targetOffset to zero and puts the screen on screen.